The ore generation options, generate_ores and dimension_whitelist, need to live in the mod's client config and be read from there. Turning generate_ores off should still stop every biome from getting ore. The whitelist should still decide, by exact dimension id text, whether the overworld gets enderstone ore and the nether gets enderrack ore. Players should be able to change these settings in the client config file and see ore generation follow them.

Right now generateOres in ModOreGeneration reads both settings from ConfigManager. It returns early unless generate_ores is true. Then, for each of the two dimensions, it checks whether dimension_whitelist contains that dimension's id in toString form. It adds an UNDERGROUND_ORES feature with ENDERSTONE for field_236053_b_ and ENDERRACK for field_236054_c_. The task is to move these settings into a client-typed config spec. So the reads here have to point at the new holder, which exposes the same two names and keeps the same entry names. I'd rather keep the generation logic as it is and only swap where the values come from. Adding a fallback to the old holder would leave two sources that could disagree.

The new holder builds a ModConfigSpec with generate_ores defaulting to true. dimension_whitelist defaults to "minecraft:overworld" and "minecraft:the_nether", and only String entries are allowed. Matching is still exact string equality, so an entry like "overworld" without its namespace matches nothing. I'm keeping the raw List and Boolean casts as they are. Outside this class, the spec probably needs registering as ModConfig.Type.CLIENT wherever the mod sets up its configs, and that still needs a look.

A test should pin down three things. With generate_ores set to "true" and a whitelist of "minecraft:the_nether" plus a bare "overworld", a biome load yields exactly one entry: the enderrack ore feature with size 4, a TopSolidRangeConfig of 10/10/110, and the counts 4 and 8. With generate_ores set to "false", nothing is added, even when both full ids are whitelisted. And the CLIENT config slot must hold this spec.